The base activity's helper methods carry inconsistent names. Examples are setTopTitleRes, setRightTextRes, setProgressVisible, postWithCallback and ToastUtils.showToast. Some screens already call ToastUtils.show, so even the screens don't agree. Please give these helpers clearer, consistent names and move every screen onto them, starting with the login screen. Login behaviour must stay exactly as it is.

LoginActivity sets its header through setTopTitleRes and setRightTextRes. It prompts for a missing username or password with ToastUtils.showToast. When both are present it shows progress via setProgressVisible, hides the keyboard and posts a sign.in request via postWithCallback with a LoginResultCallback. BaseActivity is taking new names for these helpers: setTitleText, setRightText, setProgressVisibility and sendRequest. ToastUtils.show becomes the one toast call, and FeedbackActivity already uses it. Once the old names are gone, LoginActivity will not compile unless its calls follow.

This is a rename only. I keep the username-before-password check, the trimming, the request parameters and the callback exactly as they are. I considered keeping the old names as deprecated wrappers, but that would leave two spellings of the same helper in the code. Renaming every caller in the same step seemed cleaner. The other subclasses, such as InterestActivity, FeedbackActivity and MobilePhoneBindingActivity, need the same edits. I still need to check the other callers of showToast, because ToastUtils itself has to change with them. A test should confirm that login still shows the username prompt first and sends the same parameters.